When a pack download breaks off partway, for example when the connection drops after the first few bytes, the app treats the truncated file as a finished download. It goes on to unpack and return it as if nothing went wrong. When the file is missing instead, the progress dialog just stays open with no way forward. A failed transfer should leave nothing behind, should never be unpacked or handed back, and should close the progress dialog and tell the user to try again. Streams should also not be left open when a transfer fails.

In both modes, the background step of `DownloadTask` opens the URL once to read the content length. It then opens a second stream for the body and copies it in 1024-byte reads into `destPath`, publishing a percentage after each read. The loop stops at end of stream or when the adapter's `downloading` flag goes false. Any exception is swallowed with a bare `e.getMessage()`. Flush and close happen only on the normal path, so a failure mid-copy leaves both streams open. It also leaves a partial file at `destPath`.

That partial file causes the real problem. `onPostExecute` decides success with `new File(destPath).exists()` and a still-true `downloading` flag. A connection that breaks off after one chunk still leaves an existing file, and the user never cancelled. So the truncated archive goes down the success path and gets unpacked, and the screen probably finishes as though it had a pack. When the file does not exist, neither branch matches, and the dialog stays up.

I could compare the bytes written against `contentLength`. But the length is -1 for chunked or unknown responses, which the existing comment already admits, so that check is unreliable. I could also add a success field to the task. The simpler route keeps the existing contract, where the file exists only if the transfer worked. In the catch block I delete `destPath`, and `onPostExecute` can keep its current test. The copy goes into try-with-resources over the buffered input and the file output, so both streams close on every path, and the flush moves inside that block. Then `onPostExecute` gets a final else that dismisses `progressDialog` and shows a short "Try again.." toast through the owner adapter's `activity`. I need to confirm that field is reachable from here. The same change applies to both modes, because their bodies are near copies.

Some edge cases. A user cancel breaks out of the loop without an exception, so the file stays and the flag is false. That case still goes to the existing cancel branch, which resets the text to "0 %", deletes the file and dismisses the dialog. If opening the output stream itself fails, the delete acts on a file that may not exist, and that does no harm. An exception thrown while the resources close also lands in the catch and removes the file. Odd content lengths keep the current progress maths. A zero length would make the long division throw, which now ends as a failed download rather than a silent one.

The list screens have the same problem of a stuck dialog when a listing response is not JSON. The `JSONException` handlers in `MultiModeCallback` should dismiss the relevant `progressDialog` if it is showing, and their comments should be updated. The comment in `onPostExecute` about the dialog staying open also needs rewording.

For tests, I want a tiny local socket server that answers 200 with chunked encoding and closes after the first chunk, so the read fails partway through. On both the home and sticker screens, pointing an item at that URL and unlocking it should end with a toast. The activity should not be finishing, the adapter's progress dialog should be closed, and no unpacked pack folder should exist. A second test should serve plain text for the list and check that the wait dialog closes.